In the language settings screen, the offline section only offers the Wi-Fi-only choice. When the chosen languages are missing their translation packs, there is no way to fetch them from there. Users then find out only when a translation fails offline. The section should offer a download of whatever the chosen languages miss while anything is missing, and show the last download's error.

Right now the settings content builds two separate callbacks around the view model's picker setter. onAddLanguage opens the picker for TARGET. onOpenSource ignores the code it receives and opens it for SOURCE. Both go through TranslatorContent and its restart holder into TranslatorItemsLambda. Adding a download callback as yet another parameter would widen that chain further. Since both existing callbacks are only thin wrappers over the same setter, I plan to pass the one-argument openPicker down instead. The list then calls it with SOURCE for the spoken language and with TARGET for the add button. The freed slot carries onDownloadMissing, bound to the view model's downloadMissing through WorkerTask2 kind 11.

This restart holder only has to mirror the new parameter names and order. If its fields or its order drifted from TranslatorContent, a recomposition restart would hand the picker where the download belongs. The offline item will show the download only while some pack in state.packs lacks PackComponent.TranslationPack. I still need to check that TranslatorContent's own signature and the other callers are updated to match. A test should pin down three things: the spoken-language row opens the SOURCE picker, the add button opens the TARGET picker, and the download appears exactly when a translation pack is missing.